The binder proxy base offers a one-way send that declares RemoteException, so call sites with no remote failure in their signature have to wrap every fire-and-forget call. I want a one-way send they can call directly. A remote failure must still propagate, just undeclared, and never be swallowed.

AidlProxy keeps the remote binder and the interface descriptor and builds request parcels that start with the interface token. Its existing transactOneway declares RemoteException, so subclasses and other callers whose own methods declare no remote failure must catch and rethrow or wrap each call. I'll add a final method, transactOneWay(int code, Parcel data), that just delegates to transactOneway and is marked with Lombok's @SneakyThrows. That means importing lombok.SneakyThrows. The delegation means parcel handling, including any recycling, stays exactly as transactOneway does it.

I prefer this over catching and wrapping in a RuntimeException because the original exception type stays intact for anyone higher up who catches it. Swallowing the exception is ruled out, since a dead binder has to surface. The name differs from the existing method only in the case of one letter, so I'll point to transactOneway in the javadoc to make the relationship clear. Lombok also needs to be on the build's annotation-processor path, which I still have to check.

A test should drive a binder stub whose transact throws RemoteException. It should check that the exception escapes transactOneWay unchanged, and that a normal call reaches the binder with the same code and parcel.